The rounded dialog puts its parameters into the fragment's arguments bundle as a Serializable. That makes the dialog depend on those parameters serialising cleanly whenever the host saves state, and it probably fails when they hold things that cannot be serialised, such as callbacks. The dialog should show its parameters without serialising them. If it is recreated without them, it should just close.

Right now createDialog wraps the Parameters in bundleOf under the extra key. onViewCreated reads them back with getSerializable, and when they are missing or the wrong type it dismisses. Anything in the arguments bundle gets written out when the activity saves its state, so the Parameters are serialised every time, and I suspect that is where it breaks, since they probably carry listeners or other non-serialisable values. Making Parameters fully serialisable is not really possible if it holds behaviour. Instead I'll keep the parameters in a private field, heldParameters, set it from createDialog, and stop writing anything into arguments. That also lets the bundleOf import go, and the comment on extra needs rewording.

In onViewCreated I'll read heldParameters first and still fall back to getSerializable on the arguments, so any caller that still sets arguments by hand keeps working. After a configuration change or process death, the FragmentManager rebuilds the dialog through the no-arg constructor. Then the field is null and the arguments are null too, so the existing null branch dismisses it. That matches the existing comment about missing arguments closing the dialog. A test should check three things: a dialog built through createDialog binds its views, saving the host's state does not throw, and a recreated instance dismisses itself.